The adapters reach their hosting context through a field named `a`. The name says nothing, and it makes code like `(BaseActivity) a` or `ContextCompat.getDrawable(a, …)` hard to read across the house detail screens and the condition adapters. Every adapter should refer to that context by the clearer name `mContext`, and nothing the user sees should change.

In the rent house detail list, the price history rows pick an up, add or down icon from `getPrice_type()` (1, 2 or 3). Each one is loaded with `ContextCompat.getDrawable(a, …)` and given bounds before `setCompoundDrawables`. The `a` here is the adapter's context field. That same field is read in many adapters: the condition adapters use it for colors and the "no limit" string, and several activities cast it to `BaseActivity` to start other screens. The only fault is the name, which is unclear. The fix is to rename the field in the base adapter to `mContext`, matching the usual Android member prefix, and update every reader so it still compiles.

This is a pure rename. The icon selection, the bounds calls, and the behaviour when no type matches (drawable stays whatever it was) all stay the same. Any reader left on `a` breaks the build, so the compiler finds the rest for me, including nested click listeners that reach `parentAdapter.a`. No new tests are needed. A full build and a quick look at a detail screen's price rows and the condition filters should confirm the icons, colors and navigation still work.